The photo-result handling in the road condition report view compares the result code against a bare 0, with a comment explaining that 0 means "cancelled". This is hard to read and easy to get wrong. It should use the platform's named cancel constant instead. Behaviour must stay the same: a cancelled result only closes the preview and stores nothing.

In RoadConditionReportView, the result path first runs dispatchReportTypeFromChoose when the current panel is chooseLayout. It then checks whether resultCode equals 0. If so, it calls hidePreview. Otherwise it passes data and selectedPosition to handlePhotoResult. The literal works only because Activity.RESULT_CANCELED happens to be 0, and the comment has to explain this. Comparing against Activity.RESULT_CANCELED says what is meant and removes the need for that explanation. The view extends FrameLayout, so it does not inherit the constant and needs an import of android.app.Activity. I'll trim the comment so it states the intent only.

Because the constant's value is 0, the behaviour does not change. OK results, custom codes and any other non-cancel value still go to handlePhotoResult. CPNearPoiListActivity has the same bare 0 in its onActivityResult. It is an activity, so it can use RESULT_CANCELED directly, and I'll change it at the same time for consistency. A test should confirm that a cancelled result only hides the preview and that a non-cancel result still reaches handlePhotoResult.